The intro screen still relies on the old mode and animator API that the rest of the app is moving away from. In onResume it sets the mode through ChartMode. The spin animation uses LottieOverlay and ViewTransitions and calls rotate(). The lottery screen and other screens now report the mode through the shared ModeController and drive their animators with start(). The intro screen should do the same, so that mode tracking and animation behave consistently across screens.

Right now onResume in IntroFragment calls ModeController.setMode(ChartMode.DEFAULT), which reuses a reward-dialog enum for mode state. Elsewhere, LotteryFragment's onDestroy is moving to ModeController.setCurrentMode(Mode.LOTTERY), with Mode coming from app.mode. I want the intro screen to report Mode.DEFAULT through the same setCurrentMode entry point, so every screen writes to one mode field with one enum. The animator selection is a when over an ordinal. Branches 0 and 1 stay untouched, and branch 1 keeps AlphaAnimator. Branches 2 and 3 currently build LottieOverlay and ViewTransitions. I'll swap those for FloatAnimator and AlphaAnimatorCompat from app.animation.internal, which LotteryFragment already imports. Any other ordinal still throws NoWhenBranchMatchedException. The spin call site uses rotate(spinImage, 1000L, previousOffset, newOffset). LotteryFragment now calls start() on its animators, so I'll call start() here with the same view, duration and offsets.

Other things need a look. I should check whether ChartMode, LottieOverlay and ViewTransitions still have other users. I also need to confirm that FloatAnimator and AlphaAnimatorCompat accept (fragment, binder) constructors and share the type of systemAnimator and currentAnimator. The unused ModeController.INSTANCE local in onResume can stay as it is. For tests, resuming the fragment should leave the current mode at Mode.DEFAULT. Each ordinal should map to the expected animator class, and a spin should call start with a 1000 ms duration and the previous and new offsets.